Analytics calls are inconsistent across the app's screens. Some reach the tracker through a lowercase instance field and others through a companion object. They also use different method names, such as logEvent, logAdEvent, logCustomEvent and logScreen, and the imports come from several packages. The cross-promotion ad screen should log its download-press and ad-view events through the same single analytics entry point that every other screen uses, so tracking keeps compiling and behaving uniformly.

Right now the cross-promotion activity logs cp_download_press in each of its three download click handlers and logs cp_ad_view in onCreate. Every one of these goes through Analytics.instance.logEvent. The other activities reach the analytics object in mixed ways: Analytics.instance, Analytics.Companion, and the helpers logAdEvent, logCustomEvent and logScreen. Their imports also point at different packages. The project is settling on one Analytics exposed as a singleton INSTANCE, imported from app.analytics, with AnalyticsEvents coming from app.events. The old instance field is probably going away, so this file has to move to Analytics.INSTANCE.logEvent or it will stop compiling. I keep passing null as the second argument, as before. This file's import lines still need a check, to make sure they resolve to the new packages.

The event names stay the same, and so does the onCreate behaviour of logging a view on every recreation, rotation included. The adType extra still defaults to 1. I am not adding wrappers or renaming any events, because this is purely a matter of accessing the same call the same way. A test should confirm that each download button logs cp_download_press once before opening the store listing with the right package id. It should also confirm that onCreate logs cp_ad_view.